Our foreground fragments (navigation stocks, stocks, lottery, account, contacts, bingo and others) all pull their dependencies from the app-wide component through overloaded inject calls. Screen-level injection should come from a dedicated foreground component with clearly named, per-screen entry points, so screen wiring can be scoped and read apart from application-level wiring.

Right now NavigationStocksFragment's createPresenter calls AppComponentHolder.component().inject(this) before reading presenterLazy.get(). Most sibling fragments do the same through a plain inject overload. A few, like BingoGamesFragment and BingoFragment, already use distinct names such as injectBingoGames and injectBingo. With one bag of overloaded inject methods on the app component, it is hard to tell which screens depend on what, and screen dependencies are tied to the application graph. I'll switch every fragment to ForegroundComponentHelper.getComponent() with an explicitly named method per screen, here injectNavigationStocks. Explicit names avoid overload ambiguity and read better than keeping inject(this) on a new component.

The ordering has to stay the same: injection must run before presenterLazy.get(), or the lateinit field is still unset. Moxy calls the provider only when no presenter has been kept, and that does not change. The foreground component interface and the helper probably need new declarations for each screen, and the app component's old methods need removing. A test should check that each fragment's presenter resolves once injection goes through the new component.